The player profile filter state (tour, season, course and tournament pills) is updated with `isLoaded = false` once filter options arrive, which reads backwards: the options are there, yet the state appears unloaded. The updates should clear the loading flag under the property name the filter state actually uses, so the screen can stop showing its loading indicator. The code should also build again.

When a pill result comes back, each branch in `PlayerProfileViewModel` copies `_playerProfileFilters` with the new options and `isLoaded = false`. This happens in the tour branch near the top and in the season, tour, course and tournament branches further down. Setting "loaded" to false right after options arrive is inverted. The filter state type probably exposes `isLoading` instead, so these `copy` calls either fail to compile or say the opposite of what is meant. Other view models and composables are being aligned with the real property names of their state classes in the same way, for example `isLoading` as a property rather than a function call on web view state. So the fix is to name the flag correctly, not to add a second flag.

I will change every occurrence to `isLoading = false` and keep the same value, since finishing a fetch should end loading. I am not adding an inverted `isLoaded = true`, because I want to keep one source of truth for loading. I still need to check where `isLoading` is set to true, and check that the UI reads `isLoading` rather than a leftover `isLoaded`. A test should check that after any pill result the filters hold the mapped options and `isLoading` is false.